Tapping "Set as" on a picture can crash the app. The dialog assumes the current theme is the dark theme configuration and throws a ClassCastException under any other theme. It also depends on an older storage-permission helper and an older dialog-builder API whose settings are unreadable single-letter fields. The "Set as" dialog should open under every theme, with the day or night bottom-dialog background that matches the current theme. It should keep its existing behaviour when it shares a picture with another app and when it hides and restores the activity's day/night view.

Right now `SetAsDialog` sets the dialog view's background by casting `ThemeManager.getInstance().getTheme()` to `DarkThemeConfig` and calling `getDialogBackground()`. The comment above that line already admits the problem: any theme that is not a `DarkThemeConfig` throws a `ClassCastException`. So in a light theme, or any other one, the dialog never appears. The dialog itself comes from `DialogHelper.createDialogParams` in the `dialogs` package. It returns a `CommenMaterialDialog.a_2` whose fields `V`, `Y`, `Z`, `W`, `X`, `A`, `C`, `B`, `n`, `d`, `s` and `r` have no clear meaning. The external "Set as" intent also checks storage access through `StoragePermissionHelper.isGranted()`.

To fix the crash, I ask the theme a question instead of assuming its type. `getCurrentTheme().isDarkTheme()` chooses between `shape_bottom_dialog_night_bg` and `shape_bottom_dialog_day_bg` as a drawable resource. The theme then never has to supply a drawable. A safe-cast fallback would also stop the crash, but it would leave the dialog without a proper background in light mode, so a plain day/night switch is cleaner.

While I'm in this file I move it to `dialog.DialogHelper.createDialogBuilder`, which returns `CommenMaterialDialog.Builder` with named fields. I set `contentView` to the inflated view and clear `contentPadding`, `positiveButtonText` and `negativeButtonText` so no default chrome or buttons appear. `background` stays transparent so the rounded shape shows through. The show and dismiss listeners move to `onShowListener` and `onDismissListener` and keep their `DNViewHost` checks.

I have to be careful with the mapping. The old builder set more single-letter fields than the new one has names for, including two boolean flags. I need to confirm that the new builder's defaults for cancel-on-touch-outside and similar options match what those flags did. For the permission check I switch to `PermissionHelper.hasPermission(activity, 3)`. I still need to confirm that request code 3 means the storage group there. If it doesn't, Android 12+ devices would pick the wrong URI. The rule itself doesn't change: if `needsProviderUri()` is true, or the device is on S or later without storage access, use `UriHelper.getProviderUri`, otherwise `getMediaUri`. `getMediaUri` itself already falls back to the provider URI when the media store doesn't know the path. Other callers of `createDialogParams` and the `DarkThemeConfig` cast probably need the same treatment, and I should search for them.

The tests should cover these points:
- Under a light theme the dialog shows without throwing and uses the day background; under a dark theme it uses the night one.
- On API S or later without storage permission, the intent's data is the file-provider URI, and with permission it is the media-store URI.
- The read grant is always present, and the write grant is present on N and later.
- When the host implements `DNViewHost`, its day/night view is hidden on show and restored on dismiss.
- A host that doesn't implement `DNViewHost` is left untouched.